The player-animation bridge class spells out fully qualified reflection and IO type names inline: `java.lang.reflect.Method`, `Field`, `Proxy`, `InvocationHandler` and `java.io.InputStream`. At the same time it already uses short names for other types, such as `Constructor` and `WeakReference`. The mix makes the long reflection-handle declarations and signatures noisy and inconsistent. I'd like this file to refer to these types by their simple names, like the rest of the class does. Behaviour must not change at all, because the bridge is optional and must keep turning itself off cleanly if the animation library is missing.

Today the bridge resolves the animation library reflectively. It holds `java.lang.reflect.Method` handles for layer lookup, layer add and remove, fading, decoding and vector component access. It keeps `java.lang.reflect.Field` handles for the keyframe data fields `endTick`, `returnToTick` and `isInfinite`. It builds an arm-masking proxy with `java.lang.reflect.Proxy.newProxyInstance` around an `ArmMask` that implements `java.lang.reflect.InvocationHandler`. The codec's `decode` method is looked up with `java.io.InputStream.class`. Meanwhile `Constructor<?>` fields and the `WeakReference<class_742>` owner are written unqualified, so those types are probably already imported. The file is simply half-converted, and a long block of field declarations repeats the same package prefix on most lines.

The fix is purely lexical. I'll import `java.lang.reflect.Method`, `java.lang.reflect.Field`, `java.lang.reflect.Proxy`, `java.lang.reflect.InvocationHandler` and `java.io.InputStream` at the top of this file. Then I'll shorten every use: the `Proxy.newProxyInstance` call, `ArmMask`'s `implements` clause and its `invoke(Object, Method, Object[])` signature, the reflection-handle fields in the API holder, the `decode` lookup, and the `mix(Method get, ...)` helper.

A wildcard import of `java.lang.reflect.*` would be shorter. However, the file seems to use explicit imports for `Constructor` and `WeakReference`, so single-type imports keep it consistent and make clashes obvious.

The one real risk is a name collision. `Method`, `Field` and `Proxy` are common simple names, and the file also imports game classes and possibly library types. I need to check the existing import list, and any nested types in this class, for another `Method`, `Field`, `Proxy` or `InputStream`. If one exists, the new import either won't compile or silently changes which type a name binds to. In that case that particular use should stay qualified.

I also want to confirm that `invoke` still overrides correctly. The `@Override` annotation will catch a mismatch at compile time if `Method` resolves to the wrong type.

Nothing outside this file needs to change. The method names and parameter types passed to `getMethod` stay identical: `"decode"` with the `InputStream` class object, `"replaceAnimationWithFade"`, `"standardFadeIn"` with `int.class` and the ease type. Reflective lookups therefore resolve exactly as before, and the bridge's fallback of disabling itself on a failed lookup is untouched.

Verification is mostly compilation plus the existing behaviour. The class must compile with no ambiguous-import errors. With the animation library present, a clip should still play with the arm mask applied and fade in. With the library absent, the bridge should still disable itself cleanly. A smoke test that constructs the API holder and plays then stops an animation on a client player would cover the proxy, the fade path and the `mix` interpolation.